Several classes write fully qualified names inline, such as timber.log.Timber and com.bumptech.glide.load.engine.DiskCacheStrategy, in the middle of method bodies. This hurts readability and breaks with the project's usual import style. These references should use imports instead, with no change in behaviour.

In ContactDetailFragment, onAttach logs a ClassCastException through timber.log.Timber.e. The avatar load passes com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT to Glide. Both names are written out in full, even though the rest of the file imports its types. The same pattern shows up elsewhere: Timber calls in other fragments and view models, fully qualified CompositeDisposable, Disposable and Detail types in view models, and DiskCacheStrategy in ContactViewHolder. I want to clean these up across the board instead of in one file, so the codebase ends up consistent.

The fix is purely mechanical. I add imports for Timber and DiskCacheStrategy and use the simple names. I need to confirm nothing in each file already declares or imports a clashing simple name. While in ChangePasswordViewModel, I can drop the redundant Consumer<Disposable> cast on doOnSubscribe, since the lambda type can be inferred, and remove the import that is no longer used. Behaviour stays identical, so compiling and the existing tests are the check. I don't need a new test.